The GL extension check in BeautyPreview splits the extension string with a helper from StringIndexing. The split utility is meant to live in StringUtils. This call site should use StringUtils so the code builds and keeps one split implementation, with the extension check behaving exactly as before.

BeautyPreview reads the extension list with GLES20.glGetString(7939) and turns a null result into an empty string. It splits the string on a space and converts the pieces to a set with ListOps.toSet. If either GL_OES_EGL_image_external or GL_OES_EGL_image_external_essl3 is missing from the set, it throws an IllegalStateException. The split currently goes through StringIndexing.split. The split helper probably now lives in StringUtils with the same signature taking a string and a char array. So I only retarget the call and leave the null fallback, the separator and the contains checks as they are.

I still need to check the import in this file and any other callers of StringIndexing.split. I also need to confirm that StringUtils.split matches the old behaviour on empty strings and repeated spaces. A test should confirm that a space-separated list containing both extensions passes. It should also confirm that null or empty input, or a list missing either name, still throws.